BoundsRequest holds its continuation as an opaque type, and its toString reaches into unexplained fields to find the coroutine's name. The class should be expressed with the ordinary kotlinx coroutines continuation and coroutine-name types, so it reads clearly and doesn't rely on obscure internals.

Right now BoundsRequest keeps its continuation as a dc1, and toString reads `continuation.e`, looks it up with `e03.c`, casts the result to e03 and then takes field `b` as the name. These names don't explain themselves. From how the code uses them, dc1 is probably a cancellable continuation, `e` its context, e03 a coroutine-name element, `c` its key and `b` the name string. That reading still needs a look before I rely on it. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, and to get the name through getContext().get(CoroutineName.Key) and getName().

Looking the element up by its key returns it already typed, so the cast can go. When no name element is present, name stays null exactly as it does now. The constructor signature changes, so every caller passing a dc1 still needs checking. A test should give a continuation with and without a CoroutineName and confirm toString reports the name or the null case correctly.